The two sleep fragments expose their date setters under different, numbered names, one for the day view and one for the week view. That inconsistency makes the activity's callers confusing and error-prone. Both fragments should accept the date through one uniformly named setter.

In SleepActivity, when the DAY tab is first shown, it creates a SleepDayFragment and hands it the activity's date through setDate2. The other branch creates a SleepDayFragment2 and uses setDate3. Both methods only store the string. SleepDayFragment2's version assigns currentDate and, per its comment, does not reload. While the fragment is attached, getSelectedDate still prefers the activity's date. The numbered suffixes carry no meaning and only hide that these are the same operation.

I'll rename both methods to setDate in their fragment classes and update the two call sites in SleepActivity in the same change, since the old names will no longer exist. Behaviour stays the same, as only the names change. Any other callers of setDate2 or setDate3 elsewhere in the project still need a search, because they would break. A compile check covers this. A test could confirm that each fragment stores the date passed in before it is attached.